A sale paid whole, by cash or by a Mint card, is still treated like a split bill. Its receipt carries a split-invoice block, and the synced sale carries a split share. The sale should keep its single payment mode on the receipt, in History and in the synced record, and Refund should return it the same way it was paid.

The fix itself is in SplitFragment and SplitActivity. When a sale is not split, they drop the leftover share and cut the split block from the receipt. The sync also gains the gateway reference, round-off and increment id. I want one end-to-end test in PaymentTest that rings up a cash sale and a Mint card sale and checks the receipts and History. It then refunds the Mint sale on the reader and the cash sale by cash. The refund half needs the same steps RefundTest already performs. Its static helpers do them: search types the invoice number and returns the item screen, pick ticks rows and hands the result back, and refundBy picks the payment spinner position and presses OK. They are private now.

I could copy them into PaymentTest or move them into AppRunner. Copying would drift apart, though, and moving them churns RefundTest for no real gain. So I only make search, pick and refundBy public and leave their bodies as they are. Each helper resets ShadowToast, so toast checks after a call only see that step. pick passes result code 1 to receiveResult, so the calling test has to open the refund screen the way RefundTest does. The new test should fix two things. The Mint sale must be refunded through the reader, and the cash sale must be refunded by cash, not by a split mode.